In the collage editor, tapping one of the photos in the layout does nothing. A user should be able to tap a single photo and pick a replacement for just that photo. The rest of the collage should stay as it is, and the saved image should show the new photo in that slot.

ClosedSymbol is a shared callback class that switches on `variant`. Its `transform` today only handles the HTTP mapping case. It casts `target` to Mapper, maps the ResponseBody, and wraps a null result in an empty Optional. CollageWorkView's piece listener is probably routed through this same class. The listener has to reach CollageWorkView's `onImageChange` with the tapped piece's CollageItem, and right now nothing dispatches it. So the tap either falls into the Mapper cast or goes nowhere.

I'll add a `variant == 2` branch ahead of the existing path. It casts `target` to CollageWorkView, pulls the CollageItem out of the PuzzlePiece's `item.attributes`, invokes `getOnImageChange()` and returns null. Putting it ahead keeps the Mapper behaviour untouched for the other variants. Putting the branch in this class fits how it already multiplexes variants, so I won't add a new listener type. I still need to confirm that variant 2 is the one CollageWorkView constructs, and that `attributes` really holds the CollageItem.

The test should tap the middle piece and check that the picker opens with `count_max` 1. It should then return one uri, check that only piece 1 changes while piece 0 keeps its uri, and check that the saved rows show the new color in the middle.